Looking up a word's noun, verb or adjective data leaves a database cursor open whenever the word has no matching row. Repeated lookups therefore leak cursors. Every lookup should release its cursor whether or not data was found.

In DatabaseHelper, the lookups that return a noun, verb or adjective inflection query a cursor and check `!c.isAfterLast()`. When a row exists, they read it with readNounData, readVerbData or readAdjectiveData and then close the cursor inside that branch. When the word has no row, they skip the branch and return null without closing the cursor. A noun with no noun_data row is a case the code comments on directly, so this path is expected to run and not rare. Each miss leaves a cursor open until it is finalized, which can trigger leak warnings and hold database resources.

The smallest fix is to move `c.close()` out of the if-block so it runs before `return inflection` on both paths, the same in all three methods. A try/finally would also guard against exceptions thrown while reading. I keep to the plain move to match the existing style. A test should look up a word that has no inflection row, confirm it still returns null, and check the cursor is closed.